The function grid adapter inflates each grid cell but never sets the cell's label, so every cell shows only its icon slot and the label text stays blank. Each cell should display the name from the adapter's table at that position, and a test should confirm that a cell's label matches its item.

Right now getView in MainFunctionAdapter inflates main_function_grid_item and caches the icon ImageView (shop_icon) in the ViewHolder. It does not look up the shop_name TextView, and nothing writes text to it, so the label is empty. I'll fetch that view once, on the first inflation next to the icon, store it in the holder, and set its text from mTables[position] after the if/else. Putting the setText after the branch matters. A recycled convertView gets its holder back from the tag, and it must still be relabelled for the new position, or stale names would show.

The holder probably already has an mTextView field, but I need to check. As far as I know no screen uses this adapter, so the test builds it directly with the application context and a plain GridView parent. It calls getView for position 1 and asserts that the shop_name text equals getItem(1). That relies on getItem returning the table entry; I should confirm that before trusting the assertion.